SquareCreateViewModel reads the draft's fields from BasePushViewModel through Java-style getter calls such as getMediaType(), getContent(), isRelationAddress(), getIng(), getLat() and getAddress(). These calls no longer match how the base class exposes those fields, so the view model's code is out of step with it. Publishing a square trend and uploading its media must keep sending exactly the same request parameters as before.

Today addTrend builds its parameter map by calling getter methods on the inherited observable fields: media_type comes from getMediaType().get(), and content, is_relation_address, lng, lat and address come the same way. auth is already read as the property auth.get(). The upload callback also checks getMediaType().get() against "video" before it stores the returned url in tempMediaUrls. BasePushViewModel probably now exposes these fields as Kotlin properties, so the explicit getter calls no longer resolve, or at least no longer match the rest of the code. I will switch every read to property access: mediaType, content, isRelationAddress, ing, lat and address. The name ing for the longitude field is unclear, but I keep it because the base class uses that name. isRelationAddress becomes a property read too, not a method call. I do not add local wrapper getters, because that would only hide the mismatch.

The logic itself stays as it is. media is still sent only when paths is non-empty. For images the urls are joined in paths order, and for other media types only the first path's url is sent. Each value other than media is still stringified through a template, so a null field still becomes "null". I still need to check other subclasses and callers of BasePushViewModel for the same getter calls. A test should confirm that the parameter map holds the same keys and values for image, video and empty-paths cases, and that a video upload still fills tempMediaUrls.